The gauge overlay's drag handle does not sit on the curve's current point. It is placed by intersecting a ray with the curve's line, so it can land somewhere else along that line. The handle should be drawn exactly where the curve's current point appears on screen, so that what the user grabs matches the value being edited. When no view-projection is available, the gauge and handle should still get no position.

In GaugeOverlayContent's measure block, the code first asks the view to fill `this.ray` through `getViewProjection`. If that succeeds, it computes the position with `Placement.placeIntersection`, using the constraint width and height and the curve's `origin`, `direction` and `extent`. If it fails, `lookV1` is null. That intersection gives a point found from the line's geometry, not the point the curve is actually at, so the handle can drift away from the current value. `DatumCurveState` already carries the current point as `px`, `py` and `pz`. The direct fix is to project that world point to screen space with the matrix `getViewProjection` writes into the array, probably via `Projection.worldToScreen`, whose inputs and behaviour I still need to check. I prefer this to adjusting the intersection inputs: the handle should follow the stored point, not a recomputed one. The existing comment also speaks of an intersection, so I reword it to say the handle sits on the curve's current point and the null comes from a missing view-projection matrix.

The null branch stays as it is. I still need to check what `worldToScreen` returns for a point behind the camera. In the same change, the constructor's `lastDragMs` parameter becomes an `m1.a_2` instead of a `HapticHandler`, so every caller that builds this content must pass that type. A test should check two things: the handle's screen position equals the projected `px/py/pz` for a known matrix and size, and it is null when `getViewProjection` returns false.